The dropShadow modifier's spread only grows the shadow to the right and bottom, because the outline stays anchored at the top-left. A spread should enlarge the shadow evenly on all four sides, as CSS box-shadow spread does, so that shadows look centered around the element.

Right now the drawBehind block adds the spread in pixels, `radius`, once to each dimension. It builds the outline from that enlarged size and translates the canvas only by offsetX and offsetY. So a 100×50 box with a 4px spread produces a 104×54 outline whose top-left still sits at the element's origin. All the growth lands on the right and bottom edges. The comment even documents this lopsided behavior.

To make spread symmetric I add `radius * 2` to both width and height, and I shift the translate back by `radius` on each axis, so the outline extends `radius` beyond every edge. That example then becomes 108×58. Shifting inside the existing save/restore translate fits better than adjusting the outline itself, since the shape's outline is always generated from an origin. The save/restore still contains the shift.

Zero spread stays unchanged. A negative spread is probably fine, because it should shrink inward symmetrically, but it needs a look if it can make the size negative. I also update the comment. A test should check the shadow bounds for a nonzero spread and offset.